In RecordScoreDetailsEcgView, the local boolean that marks a contraction-zero (toco reset) point is named type2, which says nothing about its meaning. Readers of the drawing code have to decode the flag bit. It should get a descriptive name. Behaviour must not change.

In both drawing branches, when tocoEnabled == 1, the code tests bit 0x10 of flag into a boolean called type2. When that bit is set it draws tocoResetBitmap at x2 - xScale / 2. The two branches differ only in the y position: fhrToY(195) in one and fhrToY(222) in the other. The Chinese comment already says this is where the contraction reset is drawn, but the variable name hides that. "type2" probably echoes some earlier flag numbering and is unclear on its own.

I'm renaming it tocoReset in both places so it matches the bitmap it gates. This is a pure local rename. The bit mask, the condition and the draw coordinates stay the same, so no other code needs to change. I'm not pulling the bit test into a shared helper or constant. That would be a bigger restructuring than a naming fix, and the two call sites are already tiny. A test only needs to confirm the reset bitmap still appears at the same positions when bit 0x10 is set.